The search-view collapse listener still posts its delayed restore work through a cryptically named runnable class, c0_2, from an unclearly named package A0. Readers cannot tell what runs after the search item collapses. The reference should point to a clearly named, discoverable runnable, and the behaviour must not change.

Right now onMenuItemActionCollapse in SearchViewExpandListener makes a Handler on the main looper and posts a c0_2 with a 100 ms delay. It passes the listener, searchItem, otherItem and the key 3, then returns true. The comment says the restore is deferred on purpose so that it runs after the collapse has been handled. The problem is only readability. The runnable's name says nothing, and the same multi-purpose class is probably shared by other callers that pick their branch with that integer key.

The sibling files are moving to descriptive names in app.player.internal, such as RunnableTask. Here I'm only swapping the import and the constructor to KeyedRunnable and keeping the same arguments, including the key 3, the 100L delay and the main looper. Rewriting this as a lambda is the other option, but it would mean copying out the branch logic the key selects, and that is riskier than renaming. Other users of c0_2 probably need the same rename, and I still need to check them. A test should check that collapsing still restores both items only after the delay, and that the method still returns true.